In CustScrollView, the at-bottom check fails on the first touch gesture if the view has not been scrolled yet. The content may already be at the bottom, or not scrollable past the viewport, but the view still treats it as not at bottom, and touch interception then misbehaves. The first touch should use the real scroll range.

Right now scrollRange starts at -1 and is filled in only in onScrollChanged, which measures it once with computeVerticalScrollRange and caches it. On ACTION_DOWN, onInterceptTouchEvent sets atBottom only when scrollRange > 0 and getScrollY() + getMeasuredHeight() >= scrollRange - 2. Until some scroll has happened, scrollRange is still -1, so atBottom is always false on the first gesture. The old comment even says so. Any interception logic that depends on atBottom is therefore wrong until the user scrolls once.

The fix is to measure the range lazily on ACTION_DOWN when scrollRange < 0, using the same computeVerticalScrollRange call and the same cache that onScrollChanged uses. I'm not changing the caching model, for example by recomputing on every down event. The range stays frozen after the first measurement, exactly as it does now. onScrollChanged keeps its own guard, and I only update its comment. A test should check that a content-short or already-bottomed view reports atBottom on the very first ACTION_DOWN.